The registration screen's error popups (nickname too long, bad phone or email, account already registered, server unreachable) call the shared dialog helper by a name that no longer fits its renamed entry point. Every registration error path has to keep raising the same dialog, with the same arguments, through the helper's new name.

In the length-limit watcher, when the display length of the account input exceeds `RegisterActivity.maxLength`, the code calls `CommonDialogActivity.show` with the "register_faield" tag, the `length_limited` message followed by the limit, type 1 and a null extra. It then trims the text in a loop until the length is no longer greater than the limit. The dialog helper's entry point is being renamed to `showDialog`, so this call site and the ones in `CheckAccountTask`, `RegisterHandler` and `RegisterClickListener` all have to switch together, or the build breaks.

I am keeping the argument list exactly as it is: the tag, the message text, the 1/2 type code and the extra. Only the method name changes. The removal and re-adding of the text-change listener and the trimming loop stay as they are. The "faield" spelling is odd, but it is left alone because it probably acts as a key. A test should confirm that overlong input still opens the same dialog with the same message and type, and that trimming still happens afterward.